Each time the calculator page is rebuilt, a new banner ad is created and the old one is left alive. Returning from the history list or the settings screen piles up live ad views, which wastes memory and keeps stale ads loading. Only one banner should be active at a time.

Right now loadBunner always constructs a fresh AdView and assigns it to adView, overwriting the reference without tearing down the previous instance. Going from the calculator into the history or settings page and back probably calls it again, so the old banner is never destroyed. The simple fix is to destroy the existing adView, when there is one, before building the replacement. The null check covers the very first call. I could try reusing a single AdView across pages instead, but it is tied to a layout that setContentView swaps out, so recreating it is more straightforward. I also need historyPage and settingPage to set onTopPage to false, so that state stays accurate while leaving the top page. Other code that reads onTopPage still needs a look.

A test should open the app and capture the initial AdView from the R.id.adView container. It should then go to the list and back, and assert that the captured instance reports isDestroyed(). After that, normal calculator input should still work.